Code that shows user messages and uses the shared helpers (loading dialog, fonts, messages, network check) does not agree on where those helpers live or which Dashboard view to anchor messages to. Some callers use one static layout name, some another, some pass the activity itself. With the helpers now under the app's own package and Dashboard exposing one root view for messages, these callers no longer match and the build breaks. The forgot-PIN screen's validation errors and server replies, and the same messages elsewhere, should again show on the dashboard.

Right now the forgot-PIN fragment imports LoadingDialog, FontUtils, MessageUtils and NetworkUtils from a bare `utils` package. Every message it shows goes through MessageUtils.showMessage with Dashboard.dashboardLayout as the anchor. That covers the Success and Fail branches of both server replies, and the local validation path. The validation path sets messageLayout and activity for an empty new PIN, an empty confirm PIN, a PIN mismatch, an empty OTP, and no internet connection, with the texts "Enter new PIN", "Enter confirm PIN", "PIN do not matched", "Enter OTP" and "No Internet Connection". The call to resetPin only happens when the network check passes, and then it returns early.

The helper classes now live under app.utils, and Dashboard has a single static rootLayout for messages. The other callers show how scattered this was. The ledger report fragment passes Dashboard.activity, the recharge history fragment uses Dashboard.mainLayout, and the slab setting adapter uses Dashboard.messageAnchor. This fragment uses dashboardLayout. Those four names probably all meant the same thing. Once Dashboard keeps only one of them, the old references will not compile.

I could keep the old names in Dashboard as aliases that point at the same view. That would avoid touching every caller, but the spread of names would stay and the next caller would pick a fifth one. I would rather point every caller at rootLayout and fix the imports to app.utils at the same time. For this file the work is mechanical: four import lines, four reply-handler calls, and the five assignments to messageLayout. The text of each message and the branch logic stay exactly as they are.

One edge case is worth keeping in mind. The reply can arrive after the fragment has been detached, when getActivity() returns null. The existing try/catch around each showMessage call in the reply handlers handles this, and the comments say the dialog or loader is still closed or hidden afterwards. I keep that. rootLayout is static, so it could also be stale or null if Dashboard is not alive. That risk existed with dashboardLayout too and is not something I am changing here.

Other places have to move with this. The fragments and the adapter above need the same swap. The ledger fragment's call to RetrofitClientInstance.getInstance() also becomes getRetrofitInstance(). After that I should search the whole project for any remaining `utils.` import without the app prefix, and for any dashboardLayout, mainLayout, messageAnchor or Dashboard.activity passed to showMessage, since the files I have not touched yet may still use them. A check that the project compiles catches most of it. On a device, I want to confirm that each validation message on the forgot-PIN screen appears on the dashboard with the same text, that Success and Fail replies still show their server message and close the dialog, and that backing out before a reply arrives does not crash.